On the composition, reading and translation intro screens, if the user has earlier timing saved and taps "继续计时" ("continue timing") in the "接着上次继续写吗?" prompt, the saved timing is wiped and the timer starts over. Tapping "重新计时" ("restart timing") keeps it. The buttons do the opposite of what they say. Continue should resume from the saved value, and restart should discard it.

In ExamIntroCompositionActivity the ConfirmDialog's onConfirm, which is the positive "继续计时" button, calls PrefsHelper.remove on partMetaData.examId + partMetaData.partId and then starts ExamTimerActivity. onCancel, the "重新计时" button, starts the timer without touching the stored value. So the removal is attached to the wrong button, and the comment above the dialog describes that backwards behaviour. The fix is to move the remove call from onConfirm into onCancel and rewrite the comment. I keep the same key and the same ExamTimerActivity intent in both branches. Relabelling the buttons instead would also make labels and actions agree, but it would leave the positive choice destroying saved progress. That is the wrong default.

The reading and translation activities have the same swapped pairing, so I flip them the same way and fix their comments too. The timer probably reads the pref under the same key to resume, but that still needs a look. A test should save a value for a part, such as "e1p2" set to 125, and check two things: tapping BUTTON_POSITIVE leaves it at 125, and tapping BUTTON_NEGATIVE clears it so the default comes back.